When owners open one of their own ads from the MyAd list, the edit item in the ad's menu does nothing useful. It falls through to the default branch and just closes the screen. Owners have no way back to the create form to change an ad after publishing it. Tapping the "comments" title above the comment list also does nothing. It should open the full comments screen for that ad, as the rest of the screen suggests.

In DisplayInvest, onCreate builds a local createRent Intent for CreateInvest, and onOptionsItemSelected has no branch for R.id.edit_ad, so that item hits `else -> finish()`. Because createRent is local to onCreate, the menu handler cannot reach it. I'll promote it to a lateinit property, assign it in onCreate, and add an edit_ad branch. That branch starts it with "Status" set to "Change" and "idDoc" set to the ad's id, which is presumably what CreateInvest reads to load an existing document. Building a fresh Intent inside the handler would also work, and DisplayMusic, DisplayBusiness and DisplayGame do that. Here the Intent already exists, so reusing it is the smaller change, matching DisplaySport and DisplayIT. For comments, I'll give R.id.comments_title a click listener that reuses the existing `profile` Intent to Comments, passing id, COLLECTION and the ad's title from R.id.text. One edge: putExtra mutates the shared Intent. Repeated taps just overwrite the same keys, so that is harmless.

The same gap exists in the other Display screens, so they all get the edit branch. Sport also gets the comments listener. The tests should stop opening the create form directly and go through the real path. That means launching MyAd, opening the ad, selecting edit_ad, and asserting that the started Intent carries "Change" and the ad id. Then the test launches that Intent and checks that the form comes back pre-filled.